The group-ride list screen cannot be reused for purpose rides. Its query always asks for ride type "2". Its "add ride" link on the empty state always opens AddRide marked as a group ride. A purpose-ride screen needs the same list, swipe-to-refresh and empty-state behaviour, but it should fetch its own ride type and open AddRide with its own source. Group rides must keep working exactly as they do now.

Group_SingleRideFragment fetches ride plans through ai.rideSummaryByDate with the user id, "ride_plans" and the literal "2". When the first response item has error "1", it hides the SwipeRefreshLayout and shows ride_not_found. It then wires add_ride to start AddRide with source "GroupRide" and an empty start_date. Both values are fixed in the code, so any screen that reuses this fragment for another kind of ride would show group rides and create group rides.

I prefer two package-private fields to copying the whole fragment. They are rideType, defaulting to "2", and addRideSource, defaulting to "GroupRide". The query and the intent extra read these fields instead of the literals. The planned PurposeRideFragment can extend this class and assign its own values. Because the defaults equal the old literals, group rides behave as before. Passing the values through fragment arguments would also work, but it would change how every caller builds the fragment.

The subclass must set the fields before the fetch runs, probably in its constructor or field initialisers. Setting them in onCreateView after the base class has already queried would be too late. I also need to check which purpose ride-type code the server expects, and which source string AddRide recognises for a purpose ride. The comment above the add_ride listener now says the source comes from addRideSource. A test should cover two cases. With the defaults, the request uses "2" and an empty-state tap puts "GroupRide" in the intent. A subclass's values should reach both the request and the intent.